The GraphQL query classes in app.graphql are written against an opaque, short-named API. They implement i0_2, they override single-letter methods a, b and c, and they take writer types such as g_2 and o_2. That makes them hard to read and hard to maintain. ActivityFeedSettingsQuery and its sibling queries should instead be written against the standard Apollo Kotlin query contract, with the usual operation, adapter, variable-serialization and document members. Ordinary Apollo tooling and developers should then be able to work with them directly, and runtime behaviour should not change.

Today ActivityFeedSettingsQuery implements i0_2<Data>. It overrides b() to return a b_2<Data> built by wrapping the response adapter with d_2.d(...), a(writer: g_2, customScalarAdapters: o_2) to delegate to the variables adapter, and c() to return QueryDocument. Its Data class extends d0_2.a_2. What these short names stand for is unclear from the names alone. Judging by the signatures they probably map onto Apollo's Query, Adapter, Query.Data, JsonWriter and CustomScalarAdapters, so I'm moving every query onto the real com.apollographql.apollo3.api types. Each query then reads as plain Apollo code.

The mapping is direct. b() becomes adapter(), and it returns ActivityFeedSettingsQuery_ResponseAdapter.Data.obj() in place of the d_2.d wrapper. a() becomes serializeVariables with JsonWriter and CustomScalarAdapters parameters, and it still delegates to ActivityFeedSettingsQuery_VariablesAdapter.toJson. c() becomes document() and still returns QueryDocument. Data now implements Query.Data. The Apollo Query interface also requires rootField(), which the old code never provided. I'll supply a CompiledField named "data" whose type is an ObjectType "Query". That is the minimal root needed for normalized-cache use.

id(), name(), the servicerGuid variable and the nested data classes stay as they are. Some siblings called d_2.d with an explicit false, GetPartnersThroughLoanQuery and ShareFlowSacSearchQuery for example. In those I'll drop the flag, since obj() defaults to non-buffered. Queries with optional variables switch from f0_2 to Optional, so their callers and adapters need a look. Every other query, fragment and adapter referencing the h7/l7 types has to move over together, or the build breaks. A test should serialize variables and parse a sample response for this query, then check that the resulting JSON and the parsed Data match what the old path produced. That includes a null servicer_profile.